The premise dictation mapper does not compile. The days-left calculation calls a method on LocalDate that does not exist. The meter dictation constructor is also passed a named argument it no longer accepts. The goal is for the mapper to build again, so that premise dictations load with correct days remaining and with the photo directory passed through.

The mapper finds the premise whose premiseId matches argument, or throws NoSuchElementException. It then computes the days left in the dictation interval, inclusive. Right now it calls a method named `a` on threetenbp's LocalDate. That name is unclear and is not part of LocalDate's API. The intent is plainly the temporal distance to dictationDateEnd in DAYS, plus one for inclusivity, so `until(..., ChronoUnit.DAYS)` is the right call. I'll leave the +1 and the toInt conversion alone. A past end date probably gives zero or a negative value, and that behaviour stays as it is.

Second, the meter dictation object is built with `photo = photoFile`. The view model now speaks of filesDir, and loadDictations passes a File named filesDir. The constructor parameter is probably named filesDir now, so I'll rename the named argument and keep passing photoFile. I still need to check the constructor's parameter list. A test should pin down daysLeft for an end date of today, which should be 1, and for a few days ahead.